VideoViewModel no longer compiles against the current shared model and library types. The imports for DateTime, RestPlaybackState and VideoPlaybackState point at types that no longer exist under those names. The constructors for the playlist header info, the exercise tracking info and the video playback state use parameter names that have since changed. The view model should build again and keep behaving exactly as it does now: the same workout playlist assembly and the same video playback posting. Other screens that share these types need the same treatment.

The view model imports DateTime, RestPlaybackState and VideoPlaybackState from the shared unnamed package. It builds SectionHeaderItem entries with PlaylistWorkoutHeaderInfo(headerTitle, currentRound) and creates untracked exercise entries with trackingId = null and trackingStatus = TrackingStatus.UNTRACKED. It posts PlaylistState(VideoPlaybackState(path = videoPath)). Those symbols have moved or been renamed. The date type is now ZonedDateTime from threetenbp. The rest state is the ValueHolder2 nested in PlaybackState, and the video state is nested there too. The header and tracking parameters are now title/round and progress/state.

I can either rename every use site or alias the imports. I alias DateTime and RestPlaybackState with "import as", so the body of the class keeps its existing names and the change stays small and readable. VideoPlaybackState keeps its simple name and only needs its nested path. For the constructors I rename the named arguments to match the new signatures. I pass videoPath positionally, probably because its parameter name changed and it is the only argument. The values themselves stay the same: section.name, round, null and UNTRACKED. So the playlist content and playback state do not change.

The sibling activities and view models need the same DateTime alias. Some also move from ResultListener3 to ResultListener, and MoodModel's named arguments change. The remaining files probably need a look for similar leftovers. A test should pin down two things: the built playlist still has headers carrying the section name and round, and exercises start untracked with null progress. It should also check that the posted state wraps the fetched video path.